The parent address edit screen now sends region lookup results through a handler. That handler passes the list on with no element type, so the view model's address list and the screen refresh cannot use it as region data. The lookup results should reach both as a typed list of regions.

In case 0, ParentAddressHandler casts the success payload to List<*>. It assigns that list to activity.viewModel.addresses and passes it to activity.updateUI. The activity is moving its result handling off direct updateUI calls and onto handler classes. Both consumers probably expect a List<GetRegionResponse>, since onSubDistrictChosen matches villages against the latest lookup. A star-projected list does not fit either of them. I want to cast to List<GetRegionResponse> and import that response type.

I could instead widen the view model and updateUI to accept List<*>, but that pushes casts into every reader. I could also use filterIsInstance, but that would quietly drop bad elements. A plain cast keeps the existing comment true: it throws if the payload is not a list. The cast is unchecked, though. Because of erasure, wrong element types fail only later, where the items are read. A test should check two things. A region list payload should land unchanged in addresses and be passed to updateUI. A payload that is not a list should throw ClassCastException.